On the PI wheels section, the tire and rim types a user confirms are saved on the device for the inspection but never reach the server. The other PI pages' answers do. The server should receive them as the inspection's primary wheels, with every corner carrying the picked tire and rim type.

There is a second fault. Pressing confirm with nothing picked should mark both rows as needing an answer and keep them on screen. Instead the rows can vanish, leaving the user with an empty page and no way to correct it.

Today `WheelsExecutorSync.process` drops the loading row and writes the items to `WheelsLocalSource`, and nothing more happens. The other PI pages send their answers through `EntityUpdater.saveEntity`, so I'll follow that route. I'll pull in `EntityUpdater` through Koin, as that injection pattern allows, rather than changing the constructor that `wheelsModule` calls. `WheelsExecutorSync` can then build a `WheelEntity` for the inspection and user.

The entity holds one `WheelItem` per corner (front left, front right, rear left, rear right). Each item carries the `WheelTireType` and `WheelRimType` ordinals parsed from the selected option keys.

I only send once both types are picked; if either is missing I return after the local write. I also only send when the items differ from what was stored before. That means I read the previous value before writing, so re-confirming the same picks doesn't queue another save. One case to watch: picking only the tire stores it without sending. A later rim pick then counts as changed, so the pair still goes out.

The empty confirm bug comes from `WheelsValidator`. It wraps `params.data` itself in the `WheelsDataState`. The page refills its own list from that state, probably clearing the list first, so it empties the very list it is about to copy from and the rows disappear. Handing over `params.data.toList()` breaks that aliasing. The page should then show the failed check's items in its list, keeping both rows with their validation marks.

In the test, both cases need the same setup: sign in a merchant, create a PI, open the overview item screen on wheels, and dig down to the `WheelsFragment`. I'll move that into an `openPage` helper that returns the page and the inspection id. Since Koin no longer sits in the test body, the store lookup goes through `GlobalContext.get()`.

The existing test should go on past the local store. It should wait until the fake server's inspection has a `piSubmitWheels` section with a `wheels` list, idling the main looper in small steps so the sync can run. It then asserts that the set of (tireType, rimType) pairs is exactly {WINTER, STEEL}. Comparing as a set checks that all corners carry the same pick, without tying the test to corner order.

A new test confirms with nothing picked. It waits until every `SingleSelectionListItem` reports `isAllAnnotatedFieldsValid == false`, then checks that both keys, tire type and rim type, are still listed. That guards against the emptied list coming back. The class doc should mention both behaviours.